A not-equal filter on a timestamp column gives wrong results outside the PROC_SQL path. It compares the date-cast column against a date-only string, not the full date-time value. It should compare against the full date-time value the same way equality does, so that = and != stay consistent.

In processNotEqual, the branch that is not PROC_SQL builds the left side with getDateCastExpression(foundColumn) and the right side from formattedString, the date-only string. The doc comment says this outright. Equality works differently: the comment I am about to write ("as for equality") reflects that the equal path compares against the full date-time value. So the not-equal path drops the time portion, and != does not act as the negation of = for timestamps. The fix is to build the date-time string with getFormattedDateTimeString(oDates.get(0)) and wrap it with generateTimestampOperand, which I believe mirrors the equality branch. I also need to update the method's Javadoc.

I am leaving the PROC_SQL branch alone, because it uses its own function-based comparison. oDates.get(0) assumes at least one parsed date. That probably already holds here, since formattedString comes from the same dates, but it is worth checking. A test should build a not-equal filter on a timestamp column for a database that is not PROC_SQL. It should assert that the right operand is the timestamp operand holding the full date-time string and that it matches the one the equality path produces.